The generated binding implementation for the common menu item, and its sibling binding classes, call into the data binding base class through short, unclear names: `b_2` for the included-layouts type, `e_2` for the binding component, and bare `a`, `c`, `d`, `e` and `h` for lifecycle methods. Nobody can tell what these overrides do without tracing them, and the explanatory comments repeat the same letters. The classes should use the data binding library's real, descriptive names and matching visibilities. Their behaviour should not change, so the code is readable and lines up with the library's API.

Right now `CommonMenuItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e_2` component. It builds its bindings through a static `a(...)` with 6 slots and tags the root with an instance `a(root)`. It marks itself dirty in `d()`, which sets `mDirtyFlags` to 0x1 and then calls `h()`. It reports pending work in `e()` and clears the flags in `c()`. It also has two more `a` overloads: one takes a variable id and always returns true, the other takes a field id and always returns false. The comments describe this flow with the same letters, so the documentation is as hard to read as the code.

What these methods actually are is clear from what they do: mapping views, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, executing bindings, setting a variable and handling a field change. I want each one to carry the name the data binding API uses for that role: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I'll rewrite the comments in the same terms. The overloaded `a` needs care, because four different members share that name. The five-argument static form, the one-argument root form, the (int, Object) form and the (int, Object, int) form each map to a different member, and I have to tell them apart by their parameters.

I also want the visibilities to match the library. `executeBindings` and `onFieldChange` become protected, and the others stay public. Narrowing an override from public to protected only compiles if the base declares them protected, so I still need to check the base class. I also need to check whether anything in the project calls `c()` or the field-change `a` from outside; such a call would break. The same rename has to be applied to the sibling implementations, such as the menu item content, user card footer and video card content bindings. It probably also touches the abstract binding classes and any callers, so the whole project agrees on the names.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true for any id, and `onFieldChange` returns false. The views are still mapped from the 6-slot array, with the root layout at slot 0 and its tag cleared.